On the planner timeline, the dot that marks a day with slots does not stay a small mark under the day's number. It can grow to cover the whole day cell and hide the number. The dot should sit as a small mark under the number, so days stay readable.

TimelineDaysTest already opens the planner screen and waits until the recycler_view shows the expected day texts. It never checks how the day dot, exThreeDotView, is sized inside its cell. That is why a layout where the dot fills its parent, or takes a large share of it, passes without notice. The cause is probably the dot's layout params in the day cell layout or its binder, for example a match_parent height or a missing fixed size. That still needs a look, and the fix goes there.

For the test, I want something that holds across screen densities, so I won't pin an exact pixel size. The test looks up the first exThreeDotView under the screen's root view. It asserts that its height is at least 1, so the dot is actually laid out, and less than a quarter of its parent's height. That pins "small mark" relative to the cell and rules out both a zero-height dot and one that covers the cell.